Wiping local data on logout only happens when the user taps "exit current account" on the personal info screen. Other logout paths, such as a forced or token-driven logout, leave the local tables, the group list mark and non-group chats behind. The next account can then see stale data. Every logout should clear this data the same way.

Today the `set_lin_exit` click handler clears local data itself before calling `TokenUtils.get().handleLogoutSuccess(false)`. It calls `new GlobalHelperDao(...).clearTables()`, resets `"group_list_mark"` to 0 through `SpUtils.put`, and calls `DaoFactory.getChatDao(...).deleteChatExceptGroups()`. The cleanup belongs to this one button and not to logout itself. Probably any other caller of `handleLogoutSuccess` skips it. I could copy the three calls into every logout trigger, but that spreads the same rule around and is easy to miss the next time. Instead I'm moving the cleanup into the logout handling in `TokenUtils`. The click handler then only triggers logout and keeps a comment saying the wipe happens there. That leaves the `DaoFactory`, `GlobalHelperDao` and `SpUtils` imports unused here, so they go.

The cleanup must still run before any new session state is written, and it must keep group chats, as `deleteChatExceptGroups` does now. I still need to check every other caller of `handleLogoutSuccess`, including the `false` argument, to make sure none relies on data surviving logout. A test should log out through the button and through a non-button path. Each time it should confirm the tables are empty, the group list mark is 0, and only group chats remain.